The result callbacks in the order-detail screen and its sibling activities are hard to read. Their parameters are named arg0 to arg3, and the loading, no-data and network-error states are shown by passing a bare 0. I'd like the names and values to say what they mean, with no change in behaviour, so these handlers are easier to maintain. The comments that refer to these parameters should stay accurate.

In this activity, onResult switches on arg0. On 81 it clears orderItems, refills it from arg3's "data" list and refits the list height, then shows either the no-data state or the refreshed adapter. On 1 it re-requests cityOrderInfo. On -99 it switches on arg1: -101 and -100 show a network error, and 0 re-sends the request and shows loading. The names hide all of this. The state calls also take a literal 0, which only makes sense if you know the argument is probably a View visibility value. I'll rename the parameters to cmd, code, message and data. I'll pass View.VISIBLE instead of 0. View.VISIBLE is 0 in Android, so the compiled behaviour should be identical, and View is already used here for View.GONE. The comment above the switch names arg1 and has to name code instead, or it goes stale.

The same pattern appears in the collect list, the city order list, the driver, apply-for-me and cars screens, so I'll make the same changes there to keep them consistent. That includes the CollectActivity class comment and the city order list's onItemClick parameters. message stays unused, which is fine. Nothing about case values or ordering changes. A test should confirm that each cmd/code path still triggers the same request and state calls it did before.